Several classes carry public accessors and helpers that no code calls any more. Examples are BasePage's getContainer, getLeftLabel, getRightLabel, isMenuActive and isBusy. This dead surface misleads readers about what the pages expose and makes later changes harder. Please prune the unused members so that the remaining API matches real use.

BasePage keeps five public methods that nothing appears to call. getContainer and isBusy return instance fields. getLeftLabel and getRightLabel return the soft-key label strings. isMenuActive is static and returns the static menuActive flag. The fields stay in use: container is nulled on teardown, busy is set by setBusy, and menuActive is set by its setter. Only the readers go. I am not adding replacements or routing callers elsewhere, because there are probably no callers. Before deleting each one I still need a project-wide search, including reflective access in the tests. The tests reach fields by name through Phone.field, but that works on fields, not getters, so removing getters should not break them.

The same cleanup touches other classes: HistoryManager.getName, TextItem's unused url field and getter, Navigator.getCategory and getState(Object), RequestParams.get and setItemId, ResourceManager.getStrings, Config.setActivity and activityId, and LoginListener.onLoginProgress. Any implementer of onLoginProgress has to lose that method or its @Override. The test helper dialog moves into Phone so the other tests can share it. The test to run is that the project compiles and the existing page tests still pass.